The widget view-building code calls layout helpers such as createTextView, createImageView, createPositionedFeature and bindClick through StringUtils. These helpers build chained RemoteViews nodes and wire up click intents. They have nothing to do with strings, so the class name misleads anyone who reads the calendar widgets or goes looking for where view nodes are registered. The layout and click helpers should live under a name that says what they do. Every calendar widget should reach them there and keep building exactly the same views with exactly the same click behaviour.

In this widget, the week header is built as a chain. Each createTextView call takes the previous id, the shared map d, the previous node, the WidgetViewHelper u and the next id, and returns the node for the next id. The chain runs from week_tv_1 to month_tv, and month_tv is then put into d by hand. Later, when the feature is enabled, bindClick is given the parent's remoteViews, its viewId and a fresh Intent, and the Intent it returns is bound onto calendarLayout. All of these calls go through StringUtils. That is the only reason this file imports StringUtils, because no real string utility is used here.

The helpers are moving into a class named for layout work, LayoutHelpers in the same unnamed package. I am choosing a plain move over a wrapper that delegates from StringUtils. A wrapper would keep the misleading entry point alive and leave two ways to make the same call. The signatures stay exactly as they are, so each call site only changes its receiver. The argument order, the map keys and the manual d.put calls all stay the same. This is pure relocation, so the order in which nodes are registered in the map has to stay identical. Later lookups by id depend on those entries.

In this file StringUtils is no longer referenced, so its import can be swapped outright for LayoutHelpers. The other widgets differ. Calendar4x2Widget and CalendarApple2x2Widget still import StringUtils alongside the new import, probably for genuine string helpers elsewhere in them, so I keep both imports there. Calendar1Style2x2Widget only gains the LayoutHelpers import, so how it reaches StringUtils still needs a look. Every file calling createTextView, createImageView, createPositionedFeature or bindClick needs the same receiver change. A project-wide search for those names on StringUtils should find them all, and StringUtils itself has to give up those methods. Whether any leftover imports become unused after that is something I need to check per file.

Behaviour should not change, so what a test needs to pin down is equivalence. For a given layout, the node map should contain the same ids after building as before, with month_tv last in the week chain. The click path should still bind the Intent that bindClick returns onto calendarLayout when the feature is enabled, and fall back to getPendingIntent otherwise. Compiling all the widgets is the main guard against a missed call site.